Reading a cached order back for a given URL ignores the URL. Whatever was stored last for any URL comes back, so callers can get another page's order. The lookup should return only the latest order saved for the requested URL, or null when none exists.

In the background thread, the code calls urlEncode(url) but throws the result away. It then runs a raw "select * from MYORDER" and loops over every row, keeping the JSON column of the last row read. The url argument therefore has no effect. Any caller gets whichever order happens to sit last in the table, and gets null only when the table is completely empty. I mean to keep the encoded value and filter on the URL column with a bound argument through query() on tableName2. I prefer this to building the WHERE clause into the raw SQL string, because the bound argument avoids any quoting trouble with odd characters in URLs.

The loop can stay as it is, so "last row wins" now applies only among the rows for that URL. I should check that tableName2 really names MYORDER and that the insert path stores the same urlEncode form. Otherwise nothing will ever match. A test should store orders under two URLs and assert that each lookup returns its own latest JSON. It should also assert that an unknown URL returns null.